The half-stack dialog misjudges where a tap lands. When the background view is not at the screen origin, for example under a status bar, a tap on the card or image can dismiss the dialog, or a tap outside may not. Tapping the action or description before the CTA data has loaded can also crash the fragment. Taps should behave correctly in every layout, and early taps should be ignored.

The background touch listener takes motionEvent.x and motionEvent.y, which are local to the background view. It compares them against card.getGlobalVisibleRect, which is in window coordinates. Those two only agree when the background sits at (0,0). Any offset, such as insets or a toolbar, shifts the hit test, so taps near the card's edges are classified wrongly. I'll ask getGlobalVisibleRect on the background for its global offset as a Point and add it to the event coordinates. I prefer that over converting the card's rect to local coordinates, because the image check probably uses the same global rects, and one conversion at the top keeps every comparison consistent. Using rawX/rawY is the other option, but it is screen-relative and can drift from window coordinates in multi-window mode.

Separately, ctaAction and ctaDescription are lateinit and may still be unset when the user taps, so both click handlers should check ::isInitialized and do nothing until then. A test should tap just inside and just outside the card with a nonzero background offset, and tap the CTA before the data binds, expecting no crash.